Paged sync can loop forever when saving a page adds nothing to the downloaded count, because it keeps requesting pages whenever the total says more remain. Separately, a network error partway through a run still reports success. The sync should stop when a page makes no progress, and any IOException should mark the whole run as failed.

In the paging loop of PagedSyncTask, after a successful response I call saveResponse, read the total with getTotalCount, refresh downloadedCount from getDownloadedCount, compute the next offset, and then decide whether to continue using only shouldContinueSync(dataSetSize). If a page saves nothing new, for example because records are duplicates or the server's total disagrees with what is stored, downloadedCount stays flat. The loop then keeps asking for more pages indefinitely. The fix is to record downloadedCount before the save and continue only when it changed and shouldContinueSync still agrees. This leans on the count coming from getDownloadedCount after the save, not on the return value of saveResponse, which the loop already ignores. An empty page also makes no progress, so it ends the run.

In the IOException branch, hasRemoteData is currently left alone. That means a failure after one saved page still counts as SUCCESSFUL. I want any IOException to clear hasRemoteData so the run reports FAILED, and I need to update that comment to match. Tests should check three cases: a page that makes no progress stops the loop, normal paging still runs to completion, and an IOException on a later page gives FAILED.